ToastBuilder can only be created from a BaseStep in the client's main screen package. That ties the generic toast/dialog code to one client screen class. Toasts should be buildable from any screen host in the shared app.screen layer, so other screens can show them too.

Today ToastBuilder keeps a public final BaseStep context and takes a BaseStep in its constructor. That pulls client.app.main.screen into the otherwise generic app.dialog/app.text code. ToastNotification has the same dependency. It uses its context to look up ToastPresenter through getViewModel, and the builder probably hands its context straight to the notification. So the two classes have to move together. I'm retyping both to ActivityHost from app.screen and keeping the field names and constructor shapes. Adding an overload for each type would keep the client type around and would not remove the coupling.

ActivityHost needs to provide getViewModel, or anything else the builder uses on context. That still needs a check, since other methods in ToastBuilder that use context are not visible here. Every caller that passes a BaseStep must now pass an ActivityHost. If BaseStep already implements ActivityHost, those callers compile unchanged. A test should build a toast from a plain ActivityHost and check that the notification gets the same context and resolves its presenter.